The item list adapter is out of step with the rest of the reorder list code. It still overrides the diff callback under the short names a and b, reads drag state through getDragState, and builds its non-item rows from a header holder factory. The sibling alarm list adapter is moving to the descriptive base-class API and a shared spinner row holder. This adapter should follow the same API so that it keeps compiling, keeps diffing rows correctly, and shows the same spinner row.

Today ItemListAdapter hands ReorderListAdapter a DiffUtil.ItemCallback whose overrides are named a and b. They delegate to isSameItem and isSameContent. The binder passes getDragState() into ListItemViewHolder.bindItem. In the creation path, the else branch builds its holder with HeaderHolderFactory.Companion.create(parent). The alarm adapter is being moved onto the readable API: areItemsTheSame and areContentsTheSame on the callback and a SpinnerViewHolder in place of its loading holder, and it already calls isDragging() on the adapter. The reorder base and holder classes are probably changing along with it, so this adapter has to match them.

Renaming the two callback overrides matters most. If the framework callback now declares areItemsTheSame and areContentsTheSame, the old a and b either stop overriding anything or fail to compile. The same-item and same-content checks must stay wired to those names, or diffing breaks without any error. I keep the bodies as they are, and the isSameItem and isSameContent helpers stay untouched. For the other two spots I replace getDragState() with isDragging() and the header factory call with SpinnerViewHolder.Factory.create(parent). I still need to check that bindItem accepts the value isDragging() returns. The binding guard is unchanged, so null items and non-ListItemViewHolder holders are still left unbound.

A test should confirm three things. Reordering or updating the list produces the expected diff results through the renamed callback. That branch of onCreateViewHolder yields a spinner holder. Rows bound while dragging receive the dragging flag.